The follow-source card preview no longer compiles. The Article model now uses `author` and `link` where it used `authorName` and `originalUrl`, and the preview's sample articles still pass the old names. The preview should build and render again with the same sample data.

FollowSourceCardPreview builds three sample Article instances with named arguments: id, title, description, authorName, postedAt, originalUrl and image. The third article uses a null image to cover the no-image case. The Article constructor now takes `author` and `link` in place of `authorName` and `originalUrl`, so these named arguments no longer resolve. The fix is to rename them at each call site and keep the values unchanged: the Chinese author names, the timestamps, the example URLs and the null image on the third item.

I could add a compatibility constructor or alias parameters on Article, but that would leave two spellings for the same field. Updating the preview keeps one vocabulary throughout. Other places that construct or read Article, such as other previews, mappers and tests, probably need the same rename and still need a look. There is no runtime behaviour to test here. What matters is that the module compiles and the preview still shows both the with-image and no-image cases.